Two things in the file search screen confuse users. First, results still include files that were deleted after the last scan. Picking one of them leads to an error or an empty properties dialog. Second, when the search box is cleared, the list keeps showing the results of the previous search instead of going empty.

The wanted behaviour is that results only list files that exist at the moment of searching, and that an empty search shows nothing and a count of zero. The search screen must also keep working with the renamed shared clipboard and file-item pieces the rest of the app now uses.

Today `searchFiles` walks `ScanManager.allFiles` and adds every `File` whose name, upper-cased, contains the upper-cased key. `allFiles` is a snapshot taken by the scan, and nothing in that loop checks the disk. So a file removed afterwards keeps matching, whether it went through this screen's own delete action or some other route. `updateResults` has a related problem. With a non-empty key it re-filters and attaches listeners. With an empty key it builds a fresh `SearchResultAdapter` over whatever `searchResults` already holds, so the old hits stay on screen and the count label reports them.

For stale entries, I'm filtering at query time by adding `fl.exists()` to the match condition. I place it after the name test so only actual name matches cost a filesystem call. The other route the code suggests is pruning `allFiles` whenever something is deleted. Deletes happen in several places, including `FileUtils.deleteFile` here and a background thread for directories, and probably other screens too. Keeping the snapshot in sync everywhere is fragile, and forcing a rescan is far more expensive than a stat per match. The snapshot itself stays as it is, so a long-lived stale entry is harmless but is never cleaned up. I'm accepting that trade-off.

For the empty key, I'm clearing `searchResults` before the adapter is built in the else branch. An empty search then shows nothing, and the count label, which is updated either way, reads zero. I don't want to route the empty key through `searchFiles`: `contains("")` is true for every name, so it would list the whole scan. I'm also updating the doc comments so they state both behaviours, that deleted files are left out and that an empty key empties the results. The redundant second `toUpperCase()` on `upperKey` is harmless, so I'm leaving it alone.

The rest is keeping this activity in step with shared code that is being renamed. The clipboard in `ScanManager` is now `recentFiles`, and `FileItem` carries `sourceType` and `extraCount` where this screen used to set `status` and `operation`. Copy therefore sets `sourceType` 0 and `extraCount` 0, and cut sets `sourceType` 0 and `extraCount` 1, keeping the same 0/1 distinction as before. I still need to confirm that the paste side reads `extraCount` as the copy-or-cut flag. Several helper classes this activity instantiates have new names, and I'm updating the references to match:
- the handler is now `SearchResultHandler`;
- the directory delete thread is now `DeleteFileThread`;
- the folder-size thread is now `FileSearchThread`;
- the properties dialog's OK listener is now `SearchDismissListener`.

The field `sortKeys` becomes `menuItems`, and its other uses in this class need the same rename.

I'm also dropping `private` from `searchFiles` and `countFiles` so a test in the same package can call them directly without reflection. Nothing else about their behaviour changes apart from the existence check.

Tests should cover these cases:
- Create temp files, load them into `allFiles`, delete one, and assert `searchFiles` omits it while still returning the others.
- Matching stays case-insensitive and name-only: "doc" matches "MyDoc.txt" but not a file inside a "docs" folder.
- After a non-empty search, calling `updateResults` with an empty key leaves `searchResults` empty.
- `countFiles` on a.txt (100 B) plus sub/b (50 B) still gives dirCount 1, fileCount 2 and totalBytes 150, with three messages.
- Copy and cut put exactly one `FileItem` into `recentFiles`, with `extraCount` 0 for copy and 1 for cut.